When a ladder points adjustment is applied or deleted and the surrounding coroutine is cancelled, for example when the screen goes away, the cancellation is caught and shown to the user as an error message. Cancellation should stop the work quietly and not surface as a failure.

In applyLadderAdjustment, the try block catches RacketLeaguesApiException and shows its message or a translated "ladder_adjust_apply_failed" fallback. A final catch of Throwable writes e.message or the class name into adjustResult. That last catch also traps CancellationException. So a cancelled request ends up as a visible error string, and the cancellation does not propagate, which breaks structured concurrency: the parent scope never learns the child stopped. deleteLadderAdjustment has the same shape and needs the same fix.

I'll import kotlin.coroutines.cancellation.CancellationException and insert a catch that rethrows it, placed before the Throwable catch. I considered checking isActive or wrapping the call in runCatching, but an explicit rethrow in the existing catch chain is smaller and keeps the current handling of API and generic errors as it is. A test should cancel the job in the middle of the call and assert that adjustResult stays unset and the job ends cancelled.